Indexers tag each entry's type with bare numbers, such as 6 for settings, 5 for music, 3 for bookmarks, 1 for applications and 0 for contacts. The search code also hard-codes the result limit as 15. Readers cannot tell what these numbers mean, and the values can drift apart between files. Each should be replaced by a shared, named value so the meaning is clear and stays consistent.

In this settings indexer every call to Index.createIndex passes the literal 6 as the type. That covers both the keyword and no-keyword branches inside the loop and the trailing call-settings entry, which reuses the last loop id. Nothing at the call site says that 6 means settings, and a typo would silently file entries under another type. I'm replacing each 6 with the SETTINGS constant that the Indexer base class probably provides. Other indexers get the same treatment: MUSIC, BOOKMARKS, APPLICATION and CONTACTS. SearchEngine's 15 becomes Indexer.MAX_SEARCH_RESULTS.

The constant's value has to stay 6. Entries already stored in the index carry that type, and lookups or type filters elsewhere probably compare against it. The risky part is any remaining literal 6 elsewhere that means settings, and that still needs a look. A test should check that settings entries, including the call-settings one, are still created with the same type value as before.